The screen tour (-Dstart.screens=FILE) in the StartApp Robolectric runner can only open activities. Much of the app's UI lives in support Fragments and in Dialog subclasses, and these cannot be reached that way, so we cannot check from the command line whether they inflate or crash, or see what text they show. The tour should also accept fragment and dialog class names in the screens file. It should build them with the arguments their factories or constructors need, show them on a host activity, and report SHOWN or threw with their first texts, the same way it does for activities.

Today `tour` reads each line of the screens file as a class name plus optional `key=value` pairs. It turns the pairs into Intent extras through `putExtra(Intent, …)`, calls `Robolectric.buildActivity(...).setup()`, and pumps the main looper five times with a 40 ms sleep. Then it collects visible texts from the decor view and prints SHOWN with "(finished itself)" when the activity is finishing. Any non-Activity class fails at `asSubclass(Activity.class)` and is counted under "threw". That is the whole gap: fragments and dialogs can never be toured.

The pairs have to be usable both as Intent extras and as fragment arguments, so I will make `putExtra` write into a Bundle. The activity path then does `intent.putExtras(bundle)`, and a fragment can take the same Bundle through `setArguments`, or through `putAll` when its factory has already set arguments. The start-activity path in the main method uses the same helper, so it builds a Bundle too and puts it on the intent. Its behaviour does not change.

Fragments and dialogs need a host, so I will add a `host=` pair with a default, `.mine.ui.FeedbackActivity`. The host has to be a FragmentActivity for the support fragment manager, and a failed cast just shows up as a threw line. Building the object is the hard part, because fragments usually come from a static `newInstance` and dialogs from constructors taking a Context, ids, beans and listeners. I considered per-class hand-written factories, but a reflective approach scales to whatever the file lists. An `args=a,b,c` pair gives the positional values. Context parameters get the host when it is an instance of the parameter type. Non-collection interfaces get a do-nothing dynamic proxy that returns null, 0 or false, with sane equals, hashCode and toString. Other parameters consume args in order: "null" gives null, int accepts `@type/name` resolved through `getIdentifier`, long and boolean are parsed, and anything else is parsed as JSON against the generic parameter type, so lists of beans work. A String refuses an `@` arg so that an overload taking a resource int wins. A candidate fits only if parsing throws no RuntimeException and every arg is consumed. Fragments try each declared static `newInstance` and fall back to the public no-arg constructor. Dialogs try the public constructors in order.

Edge cases follow. JSON values contain commas, so splitting args needs depth tracking over braces and brackets rather than a plain split. A fragment without a view, such as a headless fragment, yields a null view, so text collection must allow that. A dialog may close itself, so I report "(closed itself)" when it is not showing. I also dismiss it after reading its texts so it does not leak into the next line. The looper-pumping loop becomes an `idle()` helper, and it runs again after the fragment commit and after `dialog.show()`. The package-prefix logic for names starting with "." becomes `appClass`, since both the screen class and the host need it.

Ordering is a concern. `getDeclaredMethods` and `getConstructors` have no guaranteed order, so when several overloads fit the same args the choice is arbitrary. Args should be written to match only one.

Tests should pin down a few things. An existing activity line still shows and still passes its typed extras. A fragment line with `newInstance` args and extra pairs ends up with both in its arguments. A dialog with a Context-plus-listener constructor shows with a proxy listener. An `@style/...` arg resolves to a nonzero id. `args` containing JSON with inner commas splits correctly. A dialog whose args fit no constructor is reported as threw with the IllegalArgumentException message.